The comments on the compareTo methods of Moratorium and several related entity classes misdescribe the null handling. They say the id is used when this instance has one, and that fields null on this side are skipped. The code actually requires both sides to be non-null. The comments should say so, so readers don't assume a NullPointerException risk or an ordering the code doesn't have.

In Moratorium.compareTo, the id-only branch runs only when this.getMorId() and o.getMorId() are both non-null. Otherwise the method falls back to description, global flag, creation date and update date, and each field is guarded by a null check on both sides. The comments say the id branch is taken whenever this instance has an id, and that a field is skipped when it is null on this side. That reads as if a one-sided null could reach compareTo and throw. It can't. The comments are stale, not the logic.

I'll fix the wording rather than the code. The guards already give the intended behaviour: no NullPointerException, and a fallback to fields when either id is missing. SurveyArea, DefaultValue, SelectionItem, Function, Context, ResourceType, ExtractFileType and SamplingEquipment carry the same stale phrasing, so I'll correct them the same way. Behaviour doesn't change. Still, a test comparing an instance with an id against one without would pin down that compareTo falls through to the fields and does not throw.